The scroll-indicator code in this activity is hard to read because of meaningless local and parameter names. The two update methods for the list and scroll views track whether the indicator's visibility changed in a variable called "temp". The anonymous scroll listener's onScroll has parameters named i, i2, i3. The hierarchy-change listener uses view1 and view2, which hides which argument is the child being attached. I want these names to say what they hold, so the code reads clearly and is easy to review, with no change to behaviour.

Right now updateScrollIndicator and updateScrollIndicatorForScrollView both declare a boolean called temp and start it at false. If the scroll_down_indicator view exists and is not GONE, they call hideScrollIndicator() and set temp to true. They also set it to true when they make the indicator VISIBLE because there is more content below, and at the end they return it. So the value means "the indicator's visibility was changed", but the name hides that, and callers can't tell what the returned boolean means without reading the whole body. I plan to rename it to changed in both methods. The logic, the conditions (SCROLL_STATE_IDLE, scrollIndicatorEnabled, child count, isDragging, the scrollY + height < totalHeight check) and the return points stay exactly as they are.

The anonymous AbsListView.OnScrollListener's onScroll takes (absListView, i, i2, i3). These are the framework's firstVisibleItem, visibleItemCount and totalItemCount, so I'll use those names. The body is empty, so nothing depends on the old names. The same applies to the OnHierarchyChangeListener on container. Its callbacks receive the parent and then the child, and onChildViewAdded passes the second argument to attachScrollListeners. Naming them parent and child makes it clear that the newly added child gets the listeners, which is what the nearby comment describes. onChildViewRemoved stays empty.

I'm deliberately not doing anything bigger. The two update methods repeat the hide-then-maybe-show pattern, and I could pull that into a shared helper, but that would change structure and need a closer review. I'm also leaving the snake_case available_scrollDown and the mixed tab/space indentation alone, so the change stays limited to the names that actually hide meaning. Because these are only local and parameter renames inside method bodies and anonymous classes, no signatures change, overrides still match by type, and no other file is affected.

No new test is really needed for a pure rename. If there is existing coverage, it should still pass unchanged. That means the update methods still return true whenever they hide or show the indicator, and newly added children of the container still get scroll listeners attached. Compiling and a quick manual scroll check should be enough.